The version-gated platform calls in MusicView and DownloadService go through helpers with unclear names in androidx.core.view. These include clearing light status bars on API 30+, turning off WebView force-dark on API 29+, and starting a data-sync foreground service on API 29+. Nobody can tell from the call site what each one does. These calls should read by intent, and their behavior and SDK gates should stay exactly the same.

Today MusicView calls E0_2.t on the window's insets controller when SDK_INT is at least 30. Otherwise it falls back to setSystemUiVisibility(0). On Q and later it calls A0_2.p on the WebSettings. DownloadService calls A0_2.q on Q and later to enter the foreground, and otherwise calls plain startForeground. The names give no hint of intent, and I have to open each helper to learn what it does. I'll group these calls by API level into holder classes, one for API 29 calls and one for API 30 calls. Each method gets a descriptive name: clearLightStatusBars, disableForceDark, startForegroundDataSync. I'm choosing this over inlining the platform calls at each site. Keeping them in separate per-API classes probably keeps newer-API references out of code that may load on older devices.

The SDK checks at the call sites stay as they are. So do the fallbacks and the notification ids, including the 9999 placeholder. I still need to check that every other caller of A0_2 and E0_2 is migrated before those helpers go, and that DownloadService imports the new class. A test should pin down that each new method does the same thing as the old helper it replaces.